The variable holding the optional GB18030 font style in this page's generated code is named after the encoding instead of its purpose. That makes the code harder to read. It should have a name that describes what it holds, with the rendered output staying exactly the same.

The page code declares a string, gb18030v, that starts empty. When Configuration.getValue("GB18030_enabled","off") equals "on", it is set to a style attribute that selects the 18030 font family. It is then printed with String.valueOf between _text[52] and _text[53]. The name tells you which configuration switch controls it but not what the value is: an inline style attribute for a font. I'm renaming it to fontStyle at the declaration, the assignment and the print call. The comment "support GB18030" still explains why it exists.

This is a pure rename, and the same kind of readability cleanup is going on elsewhere, such as the misspelled invalidAusitn flag being corrected to invalidAustin. So I'm not changing the condition, the default "off", the style text, or the order of the surrounding writes. Before settling on fontStyle, I still need to check that nothing else in this generated method already declares that name. A check should confirm that the emitted HTML is byte-for-byte identical with the setting both on and off.